The start-up config tests only check the case where no bundled config exists, so the email address and Bugly id are always asserted as empty strings. Nothing proves these values really come from the config when one is present. The notch height reported by the SDK (`GetNotchScreen`) has no test at all. A few assertions also call static utility helpers with null arguments instead of going through the SDK object. The tests should show that email and Bugly id are read from a loaded config. They should also pin down that a notch height is reported only for a full-screen activity on a notched device.

Today `appNameEmailAndBuglyIdComeFromTheApp` checks the app name against the package manager's label. It then only asserts that `sdk.GetEmail()` and `sdk.GetBuglyId()` return empty strings, because the test environment has no config. That only shows the no-config fallback. A broken lookup that always returned "" would still pass, so the test name promises more than the test checks. The same test and two others also call `SdkUtils.GetAppName(null)`, `SdkUtils.Jump2GpMark(null)` and `NetworkUtils.isNetworkAvailable(null)`. Those are null-context checks on helpers, not on the `sdk` facade this class is about. I'd rather drop them here so the class covers the SDK object, and I leave their null behaviour alone.

To exercise the real lookup I need a loaded config. `ConfigLoader` probably keeps the parsed config in a static `config` field. The config's name is a hidden string, and so are its keys, which come out blank here, the same blank key for every lookup. So rather than adding a test asset, I set that static field by reflection. First I set it to a JSON object mapping "" to an email address and assert `GetEmail` returns it. Then I set it to an object whose "" entry is itself an object mapping "" to an id, matching the nested shape the Bugly lookup seems to expect, and assert `GetBuglyId` returns that. The field must be reset to null in a finally block, or later tests would see a leftover config. The test method then has to declare `throws Exception`. I should check that `Field` and `JSONObject` are already imported in this file.

For the notch, `GetNotchScreen` should report a height only when two things hold: the device has a notch and the activity window is full screen. I can simulate a notched device with Robolectric's package-manager shadow by turning on the OPPO system feature "com.oppo.feature.screen.heteromorphism". The test first asserts 0 with the feature on but no full-screen flag. Then it adds `FLAG_FULLSCREEN` to the activity window and expects a pixel value. Last, it turns the feature off and expects 0 again. This covers both conditions without needing a real cutout API.

The expected height is given in dp, so the result depends on density. Running the test with `@Config(qualifiers = "xxhdpi")` fixes the scale at 3 px per dp, so 35 dp comes out as 105. That makes the expectation exact rather than tied to the default density. It needs imports for `WindowManager` and `org.robolectric.annotation.Config`, and the `SdkUtils` import goes once nothing else uses it.

The full-screen flag stays set on the activity after this test. The activity is probably built fresh for each test, but that is worth confirming. Changing the system feature also has to take effect on the next call. If `GetNotchScreen` caches its answer, the final 0 assertion would fail, and that would show up at once. No production code changes; this is purely about making the tests state what the SDK promises.